The SDK adapter's public method signatures carry misspelled or unclear parameter names: `contaxt` in `logoutGYApp` and `iscreateRoel` in `uploadUserMessage`. Integrators read these names in their IDEs and when overriding. The parameters should read correctly. Behavior must not change.

In GyyxSdkBaseAdapter, the abstract `logoutGYApp` names its Context parameter `contaxt`. `uploadUserMessage` takes a flag called `iscreateRoel` and forwards it to the private `uploadRole` as `created`. Both are typos, and they leak into every subclass that copies the signature. GyyxSDKExtract overrides both methods with the same misspellings. I'll rename them to `context` and `isCreateRole` in the base class and in that override. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and no behavior changes. Other adapters probably copy the same names and still need a look.

While in GyyxSDKExtract, I'll also rename the login-failure argument `s` to `msg`. The local `order_nolast` becomes `platformOrderNo`, because the nearby comments already call it the platform order number. Every use of that local has to follow the rename: the empty check, `gyyxOrderNo`, `extendsinfo`, `out_trade_no`, and the `gyyx_order_no` bundle entry. A compile is the real check. A test that the pay bundle still carries `gyyx_order_no` would confirm nothing moved.